In the stock alert detail screen, segment buttons that hold the stored choice (trigger and condition) show up as unselected. They are drawn the same as their neighbours. A selected segment must keep its selected look even after its label style is set, so the user can see which option is chosen.

The labelStyle setter on SegmentView calls label.setStyle(value). That replaces the label's whole style with the one rule. The label probably carries a base rule and a selection rule, which is how selectedLabelStyle gets its distinct look. The replace wipes both, so a segment that is isSelected is drawn like an unselected one. The doc comment says the constructor value skips the setter and init applies it. That means the bug shows up when a caller assigns labelStyle afterwards. I'll switch the setter to label.mergeStyle, which this file already imports, so the new rule layers onto the existing base and selection rules. I'll also drop the now-unused setStyle import. Doing the merge in the setter fixes every caller, which is better than making each screen re-apply selection.

I still need to check what mergeStyle does with a null value.

The detail screen test should collect the SegmentViews and check two things. The first is that the selected ones sit at child indices 0 and 1. The second is that every label background is a GradientDrawable with a fill colour, and that the selected segments' fill differs from every unselected one.